On the last step of editing this form, the photo flow breaks after a save or submit fails. When the server rejects the save, the "add photo" slot in the picture grid disappears, so the user can't add more pictures without leaving the screen. Retrying can also carry over uploaded photo links from an earlier attempt, so the upload count never matches and the form never goes through. If a photo upload fails, the loading indicator stays up indefinitely. Every save or submit attempt should start clean, a rejected save should restore the add slot where the user may add photos, and a failed upload should dismiss the progress indicator.

The activity collects uploaded photo links in `urls`. The upload callback moves on to `OverInputOneOrEdit()` only when `urls.size()` equals `mList.size()`. Right now `urls` is cleared only in the rejected branches of the two save responses. Nothing clears it when the user starts a new attempt from `tvNext`, `tvSave`, or the two authority-checked submit paths where `getIsUpdateAuthority()` is "1". Any other way an attempt can end leaves stale links behind, the count overshoots, and the equality check never passes. So I want every entry point to clear `urls` before it scans `mAdapter.mList` for pictures that still need uploading. Keeping the clears in the rejected branches as well costs nothing.

The missing add slot is a second problem. The grid uses an empty-string entry in `mAdapter.mList` as the add button. Since that slot is gone after a rejected save, it is probably stripped from the list before upload and never put back. Rebuilding the whole list would be heavier than needed. I plan to restore the placeholder in both rejected-response branches, right next to `urls.clear()`, under three guards. The list must have fewer than 8 entries, so a full grid does not get an extra slot. The list must not already contain "", so repeated rejections do not stack placeholders. The user must be allowed to add photos, meaning the form is not in edit mode (`!postBean.isEdit()`) or the edit authority is "1". Without that last guard, a read-only edit would suddenly show an add button. After adding the slot I call `notifyListDataSetChanged()` so the grid redraws.

In the upload callback, the outer check currently has no else branch. When it fails, probably because an upload did not succeed, nothing hides the progress toast and the screen looks frozen. Adding an else that calls `hideProgressToast()` fixes this. The user can then press save again, and with the new clears at the entry points that retry starts from an empty `urls`.

Tests should cover four cases. A rejected save, repeated twice, should show exactly one add slot each time and no slot when the grid already has 8 items. An edit without authority should never show the add slot. A retry after rejection should reach `OverInputOneOrEdit()` once all photos are uploaded. A forced upload failure should dismiss the progress indicator. Pressing save and then next in a row should also leave `urls` matching the actual photo count.